The HTTP listener classes in the gift shopping, address list, profile and user info code name their parameters in all-lowercase run-together words such as httpresponse, httperror and httpsettingparams. That breaks the project's Java camelCase convention and makes the code harder to read. Rename these parameters to standard camelCase across the affected listeners so the codebase reads consistently. Behaviour must not change.

In WrapListRequestListener, the three callbacks onEnd, onError and onReady take parameters named httpresponse, httperror and httpsettingparams. Each body logs the value, and onEnd also reads the JSON object from the response. The names are legal Java but unreadable next to camelCase everywhere else. Sibling classes have the same problem: CartRequestListener, AddressListHttpListener, AddressListTaskListener, ProfileHttpCallback and UserInfoUpdateListener, plus a few similar names such as jsonobject, charsequence and constructor arguments like neweasybuyaddresslistactivity. I'll rename them to httpResponse, httpError and httpSettingParams in the same pass so the listeners stay uniform.

Parameter names are local to each method, so renaming them cannot change any interface contract or caller. The only risk is missing a use inside a method body and leaving a reference that no longer compiles, so I'll update every use along with each signature. The compiler will catch any I miss.

I'm deliberately leaving logic and log text alone, including the "GiftShoppingActivity" tag and the "json = " prefix. I'm also keeping the existing comments that note this listener only logs errors and still redraws on non-"0" codes, so the change is a pure rename. No new test is needed beyond a clean build. Existing behaviour tests, if there are any, should pass unchanged.